HomeLiveDataManager's observe helper is declared as an extension on LifecycleOwner inside a singleton object. Kotlin callers need the manager in scope just to call it, and Java callers see an unclear receiver-first shape. The owner should instead be an explicit, ordinary argument, with unchanged behaviour.

Right now observe is a member extension, LifecycleOwner.observe, inside the HomeLiveDataManager object. It checks that the receiver is a MainInfoActivity, otherwise logs an error and returns. It then asks shouldRemoveObserver whether the existing entry belongs to a different owner, drops that registration if so, calls liveData.observe with the receiver and records an ObserverEntry. Because it is a member extension, Kotlin code cannot call it without the object brought into scope. Its name also reads like LiveData.observe when written as owner.observe(...). HomeFlowManager's postValue and observeWithLifecycle are being turned into plain functions with the flow or owner as the first argument, so I am doing the same here for a consistent call style.

I'll take the owner as the first parameter and replace every use of the implicit receiver with it. That covers the type check, shouldRemoveObserver, liveData.observe and the ObserverEntry. The logic stays identical. Existing call sites probably need updating to pass the owner explicitly. clearAllObservers stays as it is. Tests should pin down three things: a non-MainInfoActivity owner registers nothing, re-observing the same observer with a new owner removes the old registration first, and the stored entry holds the given owner.